When two images are being written at once in the chat screen, the moment one file gets content, every pending readiness check is dropped, including checks for the other image. That image may never be sent. Each image's polling should stop only when its own file is ready, so every image gets sent.

The handler in ChatA2APresenter polls for an image file. While the file at imagePath is still empty, it posts a new LOADFILE message carrying that path in msg.obj, delayed by 50 ms. Once the file has content, it calls removeMessages(LOADFILE) and sends the image. That removal matches on the `what` code alone, so it wipes out the queued checks for every path, not just the one that is finished. If a second image is still being written, its loop is cut off and its sendImageMessage call probably never happens.

I'll scope the removal with removeMessages(LOADFILE, imagePath), which matches on the obj as well. That works because each check carries the path object it was posted with. The alternative is dropping the removal altogether, but then a stray duplicate check for the same path could send the image twice. The Javadoc comment should also say that only that file's checks are removed. A test should queue checks for two paths, fill one file, and assert that the other path is still polled and sent, while the filled one is sent only once.